Calls to the immutable-collection helpers in this label-set code use terse, meaningless method names such as `ImmutableSet.b0` and `Iterables.h`. A reader cannot tell from the call site what they do. The same opaque names appear across other files for copying, getting the first or last element, and empty constants. Each call site should read clearly, using the helpers' descriptive names, so the visible-label grouping can be understood and reviewed. The behaviour and the four groups returned in `TileSpecs` must stay exactly the same.

Right now the method wraps every label in seven groups through `wrapLabel`, using `Iterables.h` with a lambda, and copies each result with `ImmutableSet.b0`. Four of those sets (all, secondary, tertiary, primary) go into `new TileSpecs(...)`. The other three, for repressed, trumped/promoted and placed-invisible, are built and then thrown away. The code's meaning depends on knowing that `h` is a lazy transform and that `b0` copies an arbitrary Iterable into an immutable set. Nothing at the call site says so.

This is part of a wider renaming across the project. `a0` becomes `copyOf` for sets. `i` and `j` become `getFirst` and `getLast`. The empty singletons become `INSTANCE`, `EMPTY` and `EMPTY_ITERATOR`. Here I rename to `copyOfIterable` and `Iterables.transform`. I keep `copyOfIterable` separate from `copyOf` because the two overloads probably differ in what they accept, and merging them is out of scope. I am not removing the three discarded copies, even though they look pointless. `wrapLabel` builds a TileWrapper from each feature's snapshot and may have side effects, and this change is about names, not behaviour. `Iterables.f` in other files stays as it is for now.

The renamed declarations in the helper classes must match every call site, including the other files listed and the ones I haven't opened yet. A compile of the whole project is the real check, so no stale `b0` or `h` references remain. A test should pin down that the four sets in `TileSpecs` hold the same wrapped labels as before, including empty inputs and duplicates collapsing in the set.